After sending Wake-on-LAN, the boot monitor breaks if a ping cannot be sent at all, for example when the network is unreachable. It should count such a ping as no reply and keep going to the next attempt, as the manual ping already does.

In DeviceDetailViewModel, the boot monitor's pingOnce lambda calls pingUseCase(current, count = 1, timeoutMs = timeoutMs), takes first(), and stamps it with the attempt number. If the underlying send throws, for instance "Network is unreachable", the exception escapes runBootMonitor. The monitor then stops instead of recording a failed attempt. The ping() path probably already treats a send failure as no reply, so the monitor should behave the same way. I wrap the call in runCatching and fall back to PingResult(false, attempt, 0), which keeps the attempt numbering intact so onAttempt still appends to attempts.

I'm not changing pingUseCase itself, because other callers may rely on its current behaviour. A short comment ties this to ping(). The drift test needs a target that fails at send time. A throw route for 10.213.1.0/24 gives that, and it must be removed in teardown. The test then opens 10.213.1.5, sends Wake-on-LAN, and checks that "Attempt 2" appears, proving the monitor survived the first failure.